The device usage processor still imports the provider interfaces BizAggregator, BizSourceFetcher, ServiceDecision and SummaryExtractor from a loose `provider` package. The other biz processors are being moved onto one shared datamanager API package. This file has to follow, or it stops compiling against the consolidated interfaces.

This processor, which fans each stage out to per-sub-type processors, pulls BizAggregator, BizSourceFetcher, ServiceDecision and SummaryExtractor from `provider`. Sibling processors import the same names from `provider`, `va` or `biz`, so there is no single contract. The base class BaseBizDataProcessor is switching its imports to com.garsatia.teltavel.datamanager.api. The provider method names it calls are changing too, for example fetch becomes getBizSourceData and decide becomes getServiceDecisionResult. The base class also drops nullability on bizSourceData in the summary calls. If this file keeps the old imports, its provider types won't match what the base class expects.

I'm only swapping the four imports to the api package, with no alias or re-export shim. That keeps one canonical location and matches how every other processor is being updated. It still needs checking whether this file calls any of the renamed methods directly, or passes a nullable source into the summary calls. If it does, those call sites need updating as well. A compile of the module plus the existing processor tests should confirm the per-sub-type fan-out still resolves each provider.